The main screen does not work as intended. Its pager adapter, tab listener and the banking, contact and locator pages override and call methods with short, unclear names that do not match the AndroidX fragment and ViewPager API. The library never calls those overrides, so the pages, tab syncing and list setup do not happen. Contact rows also read the wrong fields, so email, dial and skip behave incorrectly. The locator page never receives its location permission result. The goal is that tabs, banking, contact and locator behave correctly and can be exercised in Robolectric tests.

Today MainActivity extends FragmentActivity, but much of it is written against names that are not the AndroidX API. The adapter extends something imported as androidx.fragment.app.m_2 and overrides m(int) and c(). The page listener is a ViewPager.l_2 with a method a(int). The fragments override j0, Z and call l1, u1, m1, B1, z1, L, l() and s(). Whatever these names meant, FragmentPagerAdapter, SimpleOnPageChangeListener, Fragment and ListFragment will not dispatch to them. Pages are never created, tab selection is not mirrored, and onCreateView and onActivityCreated never run. ContactFragment's Z even calls super.f0 rather than the matching super method. My fix is to map each one onto the real framework method: getSupportFragmentManager, getItem, getCount, onPageSelected, setArguments, onCreateView, onActivityCreated, setHasOptionsMenu, getString, setListAdapter, getListView, getActivity and startActivity. I considered keeping helper shims under the old names, but that adds nothing. The framework calls only its own names.

The second problem is in the contact click handler. Rows are built as ListItem(title, label, number, ""). The email row passes the localized email label second and the word "email" third. The phone row passes the localized phone label second and the number third. The handler compares item.type with the email label, checks item.value against "mail", and dials item.value. The existing comment says the email test must compare against the same label used when the row was added. So the second argument is what must be compared, and the number to dial is the third. I read the constructor as storing the second argument in value and the third in thirdLine, though I still need to confirm that in ListItem. On that basis the email check moves to item.value, the address/mail skip checks value and thirdLine, and dialPhone receives thirdLine. LocatorFragment.openCategory has the same mismatch. Its rows are built with "near" and "city" second, so the switch has to be on value and not type.

Third, permissions. MainActivity overrides onRequestPermissionsResult and forwards everything to CallPhonePermissionHelper without calling super. A request made from a fragment comes back through the activity's result registry, so without super the locator fragment never sees its answer. I add the super call first and keep the CallPhonePermissionHelper forwarding. I also give LocatorFragment its own onRequestPermissionsResult that hands requestCode and grantResults to LocationPermissionHelper. That lets a grant continue into the provider check.

Some behaviour stays as it is. getItem still returns null for positions outside 0 to 2, and getCount stays 3. The location check still picks the best enabled provider with fine accuracy and medium power. With a provider it opens CategorySelectorActivity; without one it shows the settings dialog via showLocationSettingsDialog, now given getActivity(). The contact list is still cleared before refilling, because the fragment may be reused.

Other parts of the project probably use the same unclear names and need the same treatment. The locator activities and the adapters are likely candidates, and I have to check them rather than assume.

Tests should drive MainActivity the way the app starts it under Robolectric. There should be three tabs titled Banking, Locator and Contact Us. Selecting a tab should move the pager, and moving the pager should move the tab. The banking button should start WebViewActivity. The phone row should produce an ACTION_DIAL intent for "tel:888-555-0100". The email row should produce an ACTION_SEND intent with info@bank.example as the recipient. For locator rows, granting location with a provider enabled should start CategorySelectorActivity with the city or near extras. With providers disabled, it should show the settings dialog instead.